The trip check-in item binding still reads the check-in model's fields directly by their old names. The model now exposes its title, day, hour and minute through renamed accessors, so the binding no longer matches and must read them through those to keep the list item rendering.

Right now the binding's execute step copies checkIn.checkInTitle, checkInDay, checkInMinutesToHour and checkInHoursToDay straight off the model as fields. It also already calls getHourVisible, getDayVisible, getMinuteVisible and getCheckInOpen for the flags. The model's text values are now reached as getTitle, getDay, getMin and getHour, so the field reads have to go. The feedback and rate-app bindings are being moved from old names to renamed accessors in the same way, so I keep this one consistent with them rather than adding compatibility fields to the model.

The null handling stays as it is. With a null checkIn the texts stay null and every flag stays false, so the views clear and the optional ones go GONE. A test should check that each TextView gets the value from its matching getter, above all that getMin goes to the minutes text and getHour to the hours text. It should also check that a null model still clears everything.